When a user opens the editor to modify one of their replies in the mail detail screen, the "parm" extra handed to it carries their stored password along with the username. The reply editor should receive the same parameters as today, but with the password left empty.

In the handler that launches the reply editor, I build the "parm" string by hand. It includes goActivity, category, the member's mid and tid, the username from UIHelper.getUsersInfoUtil().getUserInfo(), and that user object's password. The password has no reason to be copied into an intent extra just so a reply can be edited. I want to stop it going along with every launch of that screen.

I am keeping the password key and giving it an empty value instead of dropping it. Whatever parses this loose JSON-like string on the receiving side probably expects every key to be there, so keeping the same shape is the smaller risk. I still need to check that the receiving activity does not use the password to sign in or call a server. If it does, it has to get that value some other way. A test should confirm that the "parm" extra contains password:'' while the username, mid, tid, category, IsReply, mailId and commentid extras stay as they are.